The images tab's native-ad behaviour (J17) has no test. Once the WhatsApp images tab lists a status, a user who has not bought the in-app product should see a native ad above the list, and a user who has bought it should see none. Nothing checks this today, so a regression could show ads to paying users or drop them for everyone else without anyone noticing.

The test class already has helpers that this can build on. `place` drops a status file into the WhatsApp folder, the `WA_BASE_DOC_URI` preference points the app at the tree, and `waitFor` together with `listed` confirm that a status appears under the images tab of a `MainActivityB`. What it cannot do yet is inspect the ad area. I'll add a small helper that walks the activity's fragments and finds the `LiveStatusFragment2` whose `typeName` equals the images string and whose view exists. It returns the child count of `nativeAdContainerMain`, or -1 when no such tab is found. The -1 keeps a missing tab apart from an empty ad container, so the paid assertion of exactly 0 cannot pass just because the tab never appeared.

The ad probably loads asynchronously, so the unpaid case has to wait for the count to rise above zero, not read it once. For the paid case I record a purchase through the connector's test hook, idle the main looper, and build a fresh activity. After the status is listed there, I assert that the container is empty. One risk needs a look: the purchase is only cleared at the end of the test, so a failure before that point could leak the purchase into later tests. That probably calls for a try/finally or a teardown.